Many view lookups across the app still cast the result of findViewById, for example to TextView or Button, even though the lookup's generic return type already gives the target type. These casts are redundant noise and draw lint warnings. Drop them everywhere so the lookups read consistently.

In the PIN lock activity, the hint text and the four hidePin buttons are still looked up with explicit casts, (TextView) and (Button). The number buttons right below are already assigned straight from findViewById. Since findViewById is generic on the platform level we build against, the assignment target fixes the type, so the casts add nothing. The same leftover pattern appears in the video album fragment, both sorting dialogs and the menu click handler, and it probably shows up in more places. I'll sweep them all in one pass rather than fix one file at a time.

I only drop casts where the result goes into a typed field or local. Inline casts used for a direct method call, like ((TextView) dialog.findViewById(...)).setTypeface, must stay, because without an assignment target the inferred type is View. The fields must already have the right declared types. If a declared type doesn't match the layout, it fails at runtime exactly as the explicit cast would, so behaviour doesn't change. A clean compile is the main check, plus quickly opening the PIN screen and the dialogs.